The progress panels (sync, counting, event status) can only be shown over a DeviceLink window, so no other top-level Swing window can show progress or status overlays. They should accept any Swing root-pane container, so ordinary frames and dialogs can host them too.

Today SyncProgressPanel's constructor takes a DeviceLink and passes it to the ProgressPanel constructor. There the glass panel is attached through setDeviceLink, so every subclass is tied to that one window type. Nothing the panel does with its owner seems to need DeviceLink in particular. Placing an overlay only needs a root pane, so widening the parameter to javax.swing.RootPaneContainer is enough. That is better than adding overloads per window type, and DeviceLink probably already is such a container, so existing callers should keep compiling. I will check that. In the base class, setDeviceLink gives way to a generic install step.

The base class names its bar progressBar, and the other subclasses already use that name. SyncProgressPanel still refers to pBar, so I rename each use: the minimum, indeterminate and string-painted setup, setValue, and setMaximum in setByteCount. Nothing about the bar's behaviour changes. setByteCount still runs before setValue, so the value is not clamped to an older, smaller maximum. Other subclasses and all callers need checking. Some parts of ConfigFrame2 also move from getObjectSizeMode to getSizeMode. A test should show that a SyncProgressPanel over a plain JFrame works and that setValue is not clamped after the maximum grows.